This screen draws its circular images with a circle image view class kept inside the app's own Ads views package. The app should use the widely maintained third-party CircleImageView library instead, so we stop maintaining a private copy of the widget.

The file imports CircleImageView from com.draronor.bikiniphotosuit.vq1.Ads.views, a class that lives in our own source tree. The goal is to rely on the maintained widget from de.hdodenhof.circleimageview rather than keep that local copy. The least disruptive route is to swap only the import. The class name stays CircleImageView, so field declarations, casts and findViewById lookups in this file can stay as they are, provided the library class offers the methods this file calls. Those calls still need a check against the library's API.

Other changes have to go with this one. The library dependency must be added to the Gradle build. Any layout XML that names the old fully qualified view class must switch to the library's name. Otherwise inflation will probably fail at runtime, or the cast will break. Custom XML attributes from the local view may also differ from the library's, so layouts need a look too. Once no file refers to the local class, it can probably be deleted. A useful check is that this screen inflates and shows round images without a ClassCastException.